The Robolectric test for KMPkgMainActivity hangs or runs very slowly when it builds and sets up the activity. The upload icon's endless spin animation keeps Robolectric busy, so the test never gets to check the project list. The test should finish promptly and stay reliable.

The test sets a download URL on the user info and then builds KMPkgMainActivity with Robolectric.buildActivity(...).setup(). After that it polls the ListView with id lv_project for up to 200 rounds until the adapter has items. The activity probably starts an infinite rotation on the upload icon. Under Robolectric's choreographer, each animation frame posts the next one, so looping the main looper can keep running frames instead of settling. The test never advances the clock, so it gets no benefit from these frames. They only stall setup.

The simplest fix is to pause ShadowChoreographer before the activity is built. Frames are then delivered only when the clock moves, and this test never moves it. I could remove or disable the animation in the activity, but that changes production code only to suit a test. I also considered switching the looper mode, but that changes behaviour more widely. The list-population polling has to keep working with the choreographer paused. The test should confirm that the list fills and that setup returns.